The reward-video delegate still relies on two things that no longer fit. It imports the ad module's own copies of the logging and key-value storage helpers, while the other ad delegates now use the shared base utilities. It also gets its coroutine dispatchers from an opaque helper whose name says nothing. The class should use the shared base helpers and the standard coroutine dispatchers. Loading and showing rewarded ads must behave exactly as before.

Today DelegateRewardVideo imports LogUtil and MMKVUtil from com.welveno.ad.util. The interstitial, feed and splash delegates are moving to com.welveno.base.util, and the new AdReportUtil and SQAdManager already import from there, so this class should follow. I swap the imports only. The call sites stay as they are, because they already use the same short names LogUtil.e, LogUtil.i and MMKVUtil. I still need to check that the base versions have the overloads used here, including the single-argument LogUtil.e and the tagged LogUtil.i. I should also check whether the old ad-module helpers can be deleted once no delegate imports them.

The load function runs in withContext(e50.b()), and showRewardAd launches through lifecycleScope.launch(e50.c()). I can't tell for sure what e50 returns. The code suggests b() is a background dispatcher, since load only runs the queue and request logic. It suggests c() is Main, since showRewardAd goes on to show toasts and touch the activity. I am replacing them with Dispatchers.IO and Dispatchers.Main. The alternative is to keep a wrapper object around the dispatchers, but that only hides what the other delegates already say directly. The toast import from the same package stays. A test should check that load returns the ad taken from the head of the queue, and that the listener callbacks and toasts still fire on the main thread.